On the weather index screen, the last page of index entries sometimes never appears. When the final entries in the weather response are ones the grid does not display, the leftover entries are dropped and the page dots are one short. The screen can also crash if the weather data arrives after the view is gone. All displayable entries should always show, and a late response should be ignored.

In the `fetchWeatherNow` success callback, entries from `yhBeanList` go into `subList`. A page (`IndexItemFragment`) and its indicator dot are created only when `subList` reaches 8 or when the current bean is the last element of the list. Some entries probably never get that far: those with a null `getYhBean()`, and probably the `YhType.CLOTHES` entry, which is handled separately. If the list ends with such an entry, the "last element" test never matches for a bean that was actually added. The final partial page is never flushed, so its entries and its dot are lost. To fix this, I flush when no later entry would be displayed. The new check scans forward from the current index and returns false as soon as it meets a bean with a non-null `getYhBean()` whose type is not `CLOTHES`. That filter has to stay in step with the loop's own skip rule, so I need to confirm they match. Keeping `indexOf` avoids restructuring the loop, and the quadratic scan is negligible at this size.

Separately, the callback can run after the fragment's view is torn down. `lnIndicator` is then null and adding dots would crash, so I return early in that case. A test should feed lists that end with a `CLOTHES` entry or a null-bean entry, plus one where the entry count is an exact multiple of 8. It should check the page count and dot count, and confirm that a response arriving after view destruction is ignored without error.